In Game, the private method that runs after a move, after a deal finishes, or after deck joining/mixing is named chooseNextPlayer, but it does not pick a next player. It applies the empty-hand penalty and looks for a round winner. The misleading name makes the turn flow hard to follow. Rename it so the name says what it does, with no change in behaviour.

According to its javadoc, chooseNextPlayer first returns early if cards are accumulated or roundManager is dealing. Otherwise it scans for empty hands. When penalization is on, an empty hand that never said last card picks 2, provided the deck and discard hold at least 2. A second scan then takes the first empty hand from the start position as the round winner. Nothing in the lines I can see advances the turn. The comment at one call site already says the call runs "the winner scan". Readers see the name and expect turn rotation, which is the confusion I want to remove. I am renaming it to checkRoundWinner because the winner check is its purpose.

The method is private, so only this class is affected. I will rename the declaration and its three call sites: the early return when not starting a round, the path gated by the boolean after a move, and the path after joining/mixing when the deck is neither joining nor mixing. I will also update the javadoc of playLastCard, which mentions the method by its old name. Behaviour stays identical, so existing tests should pass as they are. If any test reaches the method by name through reflection, it probably needs updating.